The per-slot byte array in AdScreen is named gradeIndices, but it is not an index into the grade tables, and the name misleads readers. Give it a name that says it holds per-slot state, consistently in every AdScreen variant, without changing behaviour.

In this AdScreen the four-entry array gradeIndices sits next to grades, slotOrder, gradeThresholds and the rows of gradeRanges. A comment there says one index covers all of them. In a sibling AdScreen the array is filled with each grade minus one, and pickSlotMessage later reads it as the "row". That row value is state recorded for a slot. Calling it gradeIndices suggests it indexes into grades or gradeRanges, and readers trip over that. I am renaming it to slotStates, which describes what it holds per slot. I am not reworking how it is computed, because the values and their 0..4 range stay as they are.

It is a private static field, so nothing outside each class can see it. Every AdScreen variant declares its own copy, so I rename it in each one together. That covers the declarations, the assignments in the grade-storing branch, the reads in pickSlotMessage, and the comments. In this file that means the declaration and the doc comment beside gradeThresholds. The result should compile cleanly, and any existing message-selection test should still pick the same messages.